The mithril chestplate's armor tick handler is cluttered. It reads the player's x, y and z coordinates on every tick but never uses them, and it wraps the procedure call in an extra block with an awkward `$_dependencies` name. It should be trimmed to what the procedure actually needs, without changing behaviour.

Right now `onArmorTick` on the chestplate calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player to fill locals x, y and z. It then opens a bare scope, builds a `$_dependencies` HashMap holding only "entity", and passes it to `MithrilArmorBodyTickEventProcedure.executeProcedure`. Nothing reads the three coordinates, so they are wasted work on every tick and add noise. The scope exists only to hold a map that could just as well live directly in the method.

I'll drop the coordinate locals and the inner block and rename the map to `dependencies`. The map still carries just the "entity" key, so the procedure receives exactly what it did before. I'm not passing x, y and z into the map: the procedure probably reads only "entity", and that is worth checking before I'm sure. The other armor pieces that register tick handlers probably have the same pattern, and they still need a look. A test should confirm that wearing the chestplate still fires the procedure once per tick with the player as the entity.